Error logging across the app uses a hard-coded "SCChelsea" tag string, copied into every catch block in the async download, REST and database helpers. Renaming the tag or filtering logcat reliably means hunting down every literal by hand, and any typo silently splits the logs. All error logs should share one app-wide tag that is defined in a single place.

Right now the new-version download task logs failures with the literal "SCChelsea" in three places: in doInBackground around downloadAndInstall, inside downloadAndInstall itself, and in the install step that starts the package-install activity. The same literal appears in the beer codes, cross-sale product, past-orders save and home background download helpers. No behaviour depends on the tag, but the duplication makes it fragile. StadiaSettings already sits in the utils package as a shared settings holder, so I'm putting the constant there as StadiaSettings.TAG rather than adding a new logging utility class or a per-class TAG field. A per-class field would still scatter the literal, and a wrapper class would be heavier than this needs.

In this class I import StadiaSettings and swap each tag argument. The message strings such as "RestDataNewVersionDownloadAsync: " plus the exception message stay as they are. The sibling helpers get the same edit, plus an import where they don't already have one. I still need to confirm that StadiaSettings declares TAG as a public static String holding "SCChelsea", so existing logcat filters keep working. A test can't easily observe Log output, so the practical check is a clean build and a grep for leftover "SCChelsea" literals.